The media upload code in MediaUploadCoroutine relies on imports with unclear names (l_2, g_2, F_2) instead of the public kotlinx.coroutines and OkHttp APIs. That makes it hard to read and fragile to maintain. It should use the standard public APIs directly and keep the same upload behaviour: the same collector type and the same per-file request bodies.

Right now invoke takes a collector typed as l_2<Any?>. Each file's request body comes from F_2.a(file, g_2.p(media)), where media is the MIME string from URLConnection.guessContentTypeFromName. The names don't say what they are. But the usage implies l_2 is a flow collector, g_2.p parses a string into a media type, and F_2.a builds a file-backed request body. The public APIs express that directly: FlowCollector<Any?> for the parameter, String.toMediaType() for the type, and File.asRequestBody() for the body.

I'm keeping the change to a swap of types and calls. The surrounding logic stays as is: part building, the extension-appending step and the !! on the guessed content type. One thing to watch is that toMediaType throws on a malformed string, so I should check whether g_2.p behaved the same way. Callers of invoke probably already pass a FlowCollector, but I should confirm they compile against the new signature. A test should upload a file and check that the part's content type matches the guessed MIME type and that the body length equals the file size.